The award-detail screen (MyAwardDetailAct) builds its request address from a full server URL typed inline, and it repeats that URL in three places: the first load, pull-to-refresh and load-more. Other list screens do the same with their own inline URLs. The endpoints should be defined once and shared, so that changing a server address means editing a single place and not hunting through activities.

Right now MyAwardDetailAct calls getData three times. The first call comes after isLoading and pager are reset. The second is in the refresh listener, which sets pager to 1. The third is in the load-more listener, which increments pager. Each call concatenates the same hardcoded base, the user path plus "appLCSreward.htm", with pageSize and pageIndex. If the host or path moves, all three copies have to be edited by hand, and missing one quietly breaks a single paging path. The project already has a ConstantManage class in the manage package, so I'll put the endpoint there as LINK_YM_AWARD_DETAIL and have each call site append only its query string.

I'm doing this across the other list screens as well. InvestFragment, IncomeDetailAct, MyPointsActivity, MyAccountActivity and MyJiaXiQuanActivity have the same pattern, and their inline URLs point at several different hosts. That inconsistency is a good reason to centralize them. I keep the query assembly at each call site because the parameters differ per screen, for example pageIndex versus currentPage and the type or status filters. The pager logic stays as it is. The constant must reproduce the exact old path with no trailing "?", since callers add "?pageSize=" themselves. A test should check that the built URL for page 1 and for page 2 matches the earlier strings, apart from any deliberate host change.